The view binders and some utility code still put explicit casts such as (TextView) in front of castView and findViewById. The lint and IDE flag these as redundant, which leaves warning noise and unneeded imports. The bindings should read without those casts and still compile and assign the same views.

In the open-account activity's binder, openRealTv and openDemoTv come from finder.castView(view, id, description), each wrapped in an explicit (TextView) cast. That cast is the only reason android.widget.TextView is imported. castView is probably generic and infers its return type from the assignment target, much like findViewById does in recent SDKs. If so, the cast adds nothing and the IDE flags it. The runtime check should stay the same, because castView should still cast to the inferred field type and report a bad type with the "field 'openRealTv'" description. That is worth a quick look in the Finder implementation. I keep castView and do not move to findRequiredViewAsType with TextView.class. This keeps the edit minimal, and the click wiring and debounced listeners stay as they are.

The same cleanup also applies to the mine fragment binder (Button and RelativeLayout casts), the deposit activity binder, and the findViewById calls in OtherUtils. Any import left unused has to go, such as TextView here, and Button, RelativeLayout and EditText elsewhere. A build plus a screen-open smoke test should confirm that both fields are non-null TextViews and that tapping each still reaches onOpenReal or onOpenDemo.